Several view-model flow collectors and error handlers cannot hand their results to their live data through the shared logging helpers: their value types don't line up. Collectors also need a way to publish a result from a background coroutine, not only from the main thread.

Today postSuccess takes an ApiState<T> and calls setValue on the SingleLiveEvent, wrapping resource.data in companion.success. setValue only works on the main thread. The Explore menu collectors and the updateCartQuantityError extension should go through postSuccess and postError. Because the data being forwarded can be null, I widen postSuccess to accept ApiState<T?>. A collector passing ApiState<AddToCartResponse> then probably still compiles, provided ApiState is covariant, and I need to check that.

I add a sibling, postState, with the same shape that uses postValue. Callers emitting off the main thread then don't crash. I keep it separate rather than switching postSuccess itself, since existing main-thread callers rely on setValue delivering synchronously. postValue also coalesces rapid emissions, so only the last value may reach observers. Tests should check that postSuccess delivers immediately, that postState delivers from a background thread, and that a null data field passes through unchanged.